The account tab has no way into the visits history. The screen exists and works, but nothing in the app opens it, so members cannot see their past visits. The visits row in the account tab should open that history for a signed-in user. For a guest it should ask them to sign in instead, just as the tab's other rows do.

In onCreateView, AccountFragment wires every row through the binding. Some rows use ClickHandler or the shared listeners from ui.clicks, such as ScreenClickListener with ACTION_COURSE_HISTORY_FRAGMENT and ButtonClickListener with an index. The "about" row gets a lambda that starts AboutActivity. Nothing opens VisitsHistoryActivity, even though the layout has a more_visits_log view. The class comment lists passes and course history but not visits. The history test reflects the same gap: it starts the activity with a bare Intent because no row leads to it.

The shared listeners dispatch on a numeric case and cast the host. Adding a new case there would be opaque, and I'd have to check that the host types line up. A small lambda in the fragment is clearer. It checks tokenManager.getCachedToken(): if the token is null it calls showLoginDialog(), otherwise it starts VisitsHistoryActivity. That keeps the tab's rule that every row but "about" needs a signed-in user. The row isn't a field I'm using on the binding, so I look it up with binding.getRoot().findViewById(R.id.more_visits_log). I'll update the class comment to include visits. The test should open the activity via the account tab's more_visits_log click while signed in, and still see month headers. A guest tap should probably show the login dialog rather than start anything.